The helpers that build content and clip analytics data write the live-stream duration as the bare number 86400. That literal is repeated for both the seconds and milliseconds fields across every builder: content items, chapters, chapter data and the video-item duration helper. Nothing ties these copies to the live-event duration the video code already defines, so the two can drift apart unnoticed. I want every live branch here to take its value from that one shared definition, so a live item reports the same duration everywhere. Non-live durations should behave exactly as they do today.

Today each duration setter in DataUtil is a ternary. If the item, chapter, chapter data or video item is live, it writes 86400. Otherwise it computes a value from the expected duration. Seconds truncate with longValue() or a long cast, milliseconds round with Math.round on the value times 1000, and a missing duration falls back to 0. The literal sits in eight places: createContentItemData, the two clip builders (one working from chapter and contentItem, the other from chapterData and videoItemData) and setContentDuration. Each site carries a seconds copy and a milliseconds copy.

The problem isn't the arithmetic. The live value is a magic number copied eight times, with no link to the live-event duration the video code already holds in VideoVars. If that shared value ever changes, these analytics payloads keep reporting the old one. A reader also has no way to tell that 86400 means "live event" and not some other figure. So every live branch should read VideoVars.LIVE_EVENT_DURATION.

I could add a private constant inside DataUtil, or a small helper that takes an isLive flag and a duration and returns both values. A local constant would just move the duplication, because the meaning already lives in VideoVars. A helper would also fold together the different null handling: Optional with orElse(0f) in two builders, explicit null checks in the other two. That restructures more than this needs. Swapping the literal for the existing constant keeps every non-live path exactly as it is and touches only the live value.

The main edge case is typing. The seconds setters now take the long branch. The millisecond branches pair the live value with Math.round of a float, which is an int, or with a literal 0 in the chapterData builder. If LIVE_EVENT_DURATION is a long, those ternaries widen to long. Then setDurationMilliSeconds on ContentItemData and setDurationMilliseconds on ClipData have to accept a long, or the code won't compile. I still need to check the constant's declared type and those setter signatures. I also need to confirm it really is 86400. If it isn't, live items change what they report, and that has to be a deliberate choice, not a side effect of the cleanup. Separately, the milliseconds fields get the same number as the seconds fields for live items, so the milliseconds value is not the seconds value times 1000. This cleanup keeps that as it is; whether it is correct needs its own look.

Nothing else in the file has to change. The existing comments about truncating versus rounding, and about a missing duration counting as 0, describe only the non-live paths and stay accurate. Other modules may still use 86400 for the same purpose, which is worth a search, but that is outside this change.

Tests should pin down that each of the four entry points sets both the seconds and milliseconds durations to VideoVars.LIVE_EVENT_DURATION when the source is live. Comparing against the constant rather than a literal keeps the tests tied to the shared definition. The non-live behaviour the comments describe should be checked too: 12.7f gives 12 seconds and 12700 ms, 0.0005f gives 1 ms, and a missing duration gives 0 for both. That proves only the live branch moved.